The subscription status on the tracking data collector is set from outside by writing the field directly. Status changes should go through the collector's own update path, so it stays in control of how the status is stored and handled whenever subscriptions are collected or reset.

Right now `collectDataForTracking` assigns `subscriptionsStatus` directly in both branches. When there is data, it sets it to whether `activeSubscriptions` is non-empty. Otherwise it resets it to false, and only the status is touched there, as the comment says. A plain property write means the collector cannot react to the change. So I want the collector to expose an explicit way to set the status, and this extension to call it with the same boolean it writes today. I am keeping the counts and `firstSubscriptionId` as direct assignments, because only the status needs to move.

The collector type itself has to gain that entry point, and the status property probably stops being writable from outside. Other implementations and other places that write `subscriptionsStatus` directly still need a look. A test should check that the active branch passes true or false depending on the active list. It should also check that the fallback branch passes false and leaves the counts and first id as they were.